Our tests cannot check how a gallery video is sent when the decoder reports no bitrate. In the test setup, every .mp4 clip the fake media decoder sees always has a bitrate. Some real clips come without that metadata, and a video picked in chat should still be sent as it was chosen. We want a way for a test to give a clip no bitrate, so this path gets covered.

Right now the shadow decoder, PostJobsTest.Decoder, gives every path ending in .mp4 the same metadata in setDataSource: a width of 480, a height of 270, a bitrate of 800000, a rotation of 0, and an orange still as its frame. A test has no way to ask for a clip without METADATA_KEY_BITRATE. A new chat test wants to send a gallery video that has no bitrate and check that it still arrives as a video. The sending code probably reads the bitrate to decide whether to re-encode, so a missing value is a path worth pinning down.

I mark such a clip by what its file contains, not by its name. I read the first bytes and leave out the bitrate when they spell "no-bitrate". Tests already write the clip bytes themselves, and the chosen file may be copied or renamed before it reaches the decoder, which would break a name-based marker. I don't know whether that copy happens, but a content marker survives either way. My helper reads exactly as many bytes as the marker has. A short read counts as no match, and so does any IOException, so a file that is missing or unreadable still gets the full metadata. The matching ChatJobsTest writes a 200 KB file whose first bytes are the marker. It sends the file from the gallery and asserts that the video namespace arrives at the receiver.